The home graph's "years" and "schedules" routes are being brought back, and their retry actions go through MainActionHandler as ids 24 and 25. Today that handler has no branch for either id, so a retry on those screens does nothing. Retries should reselect the year and show the year page again.

Right now MainActionHandler's switch goes from the case before 24 straight to case 26. The bodies for 24 and 25 sit only in a file kept out of the build. Its header says nothing builds those ids and that the view-model members they call exist in no file of this version. NavGraphContent kinds 0 and 1 will now build the years and schedules routes and hand out handlers with those ids. So the handler needs the branches. Case 24 calls mainViewModel.updateYearSelection(true) and case 25 calls mainViewModel.setYearPageVisible(true). Each checks mainViewModel for null first and returns unit, the same as case 26.

I am moving the existing bodies over rather than writing fresh lambdas in NavGraphContent. That keeps the dispatch-by-id pattern the other cases use. The stash file then loses both cases, and its header notes that 24 and 25 came back in session 6. Because the old header said those members existed in no file of this version, I still need to confirm that updateYearSelection and setYearPageVisible now exist on the view model type. A test should invoke the handler with 24 and with 25 and check that each calls its one method with true and returns Unit.